The view-binding classes for the weekend hour onboarding screen, and for several other screens, look up their required views through helpers named `Utils.b` and `Utils.a`. These names say nothing about what the helpers do, so the binding code is hard to read and review. It also differs from how such bindings are normally written. The bindings should call a clearly named required-view lookup, so a reader can see at a glance that each field is a required view cast to its widget type. The binding behaviour should stay exactly the same.

Right now the `OnboardingViewHourWeekend_ViewBinding` constructor fills six fields on the target with `Utils.b`. Those fields are `alarmTextView`, the three `GreyableToggleButton` choices, `alarmCustomChoiceImage` and `alarmCustomChoiceButton`. Each call passes the source view, an `R.id`, a "field '…'" description and a class. That shape is a required-view lookup that also casts to a type, but the name `b` doesn't say so. Anyone reading the file has to go into `Utils` to find out what it does.

I'm renaming these call sites to `Utils.findRequiredViewAsType` and keeping every argument as it is: same ids, same description strings, same target classes. The alternative would be to leave the short names and add comments. That doesn't fix the readability problem, and it would drift apart across the many binding classes. The same rename applies to the other binding classes: `OnboardingViewHour`, `HourView`, `OnboardingViewIcon`, the `PlayHabitAdapter` habit detail holder and `GoalFragment`. In `GoalFragment`, the untyped `Utils.a` is used for fields held as plain `View`, such as `goalDetailsContainer` and `actionBarSpace`, and that needs its own descriptive name too. I still need to check that `Utils` itself exposes the new name with the same signature and behaviour. I also need to check that no other binding class still calls the old short names, because anything left over would fail to compile.

There are no new edge cases, since the lookups and casts are the same. A test should inflate the weekend hour onboarding layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with a message naming the field.